Several response beans (the company detail bean, the job detail's profile, the recommended-company bean and its profile, the company list bean's profile) each redeclare the same company fields: uid, logo, name, city, financing, scale, trade and type. Keeping these copies in step is error-prone, and code that draws a company row cannot treat them as one thing. They should share one common company shape.

ComDetailBean declares its own private uid, comp_name, logo, city, financing, scale, trade and comptype, with a getter and setter for each. It also has detail-only fields such as welfare, contents, publicity_img, district, address and avg_score. The same eight-field block, or a subset of it, is copied into JobDetailBean.ProfileBean, RecComBean, RecComBean.ProfileBean and CompanyBean.ProfileBean. I am adding one shared Serializable base in the bean package that holds those eight fields and their accessors. ComDetailBean then extends it and keeps only its own fields. The getter and setter names stay the same, so callers that use getComp_name(), getLogo() and the rest should still compile. I pull the fields up into a superclass rather than putting an interface over the existing copies, because an interface would still leave five copies of identical field code.

There are two side effects to check. First, if the JSON mapper reflects over superclass fields, which Gson does, then a subclass field with the same name as an inherited one would clash. None of ComDetailBean's remaining fields (address, district, welfare and so on) repeat the eight shared names, but I have to make sure every subclass keeps that true. Second, ComDetailBean becomes Serializable by inheritance even though it was not before. If it is ever passed through an Intent, PublicityImgBean and the other nested types would need a look. A test should parse a sample company-detail response and check that the inherited fields, for example comp_name and city, are filled in alongside avg_score and address.